Tests across packages read on-screen text through a helper that lives inside one specific test class: EnterpriseLoanDetailsTest.text, and in the repayment tests BorrowDataTest.text. Unrelated tests such as browsing, investing and repayment end up depending on the detail-page test class. The text-reading helper should be reachable from the shared test support code, so tests stop reaching into each other.

Right now BrowseProductsTest waits for "立即投资" on tv_foot_right1 and checks tv_title and tv_enterpriseloandetail_rl1 by calling EnterpriseLoanDetailsTest.text. InvestTest does the same. RepaymentTest calls BorrowDataTest.text, so there are at least two copies of what is probably the same helper. Several other invest-package tests statically import EnterpriseLoanDetailsTest.text. That couples each test to another test class. Renaming or deleting a test would break its neighbours.

AppTestSupport in com.dorlarex.testing already holds waitFor, click and clickText, so text belongs there as a static method with the same (activity, id) shape. Callers then need only a qualifier or import change. The assertions stay exactly as they are, so the expected strings still have to match. I still need to look at the old EnterpriseLoanDetailsTest and BorrowDataTest copies and remove them. I also need to check whether they behave the same, for example on null or non-TextView views, before merging them. The existing tests keep covering this behaviour; no new test is needed.